When a link in the bulletin screen is tapped and no app on the device can open it, the activity crashes with ActivityNotFoundException. Tapping a link should never crash the game, and the screen should close and return to the game either way.

Today the URL-handling branch in UqsoftBulletinActivity builds a VIEW intent from tempUrl and calls startActivity directly, then finish(). On a device with no browser, or with an unusual scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the app goes down in the middle of the game. I'll catch that specific exception around startActivity and print its stack trace. I won't guard with resolveActivity first, because package visibility rules can make that check report false negatives.

After the launch attempt, whether it worked or not, I'll call goBackGame() in place of the bare finish(). That way leaving the bulletin follows the same path as the activity's other exits. I still need to check that goBackGame() finishes the activity and does nothing that assumes the launch succeeded. A test should fire a VIEW intent that nothing can resolve, then confirm that no crash happens and that control returns to the game.